Several files import classes under alias names that differ from the real class names, for example AdRevenueListener imported as AppLovinRevenueListener. This makes the code harder to search and read. Drop these aliases so every file refers to each class by its real name.

In the unlock action task, the maxads imports are aliased. AdRevenueListener comes in as AppLovinRevenueListener, and RewardedLoadListener comes in as AppLovinRewardedListener. The rewarded-ad branch builds both objects through those aliases before it calls showAd(). Someone searching for AdRevenueListener or RewardedLoadListener won't find these uses, and the alias names suggest wrapper types that don't exist. I'll import both classes plainly and use their own names at the two construction sites. Behaviour stays the same: the same constructors get the same arguments, and the listeners are still attached before showAd().

The same clean-up applies in other files. AudioPlayer is aliased as VideoPlayer in the unlock fragment, FontLoader as FontProvider in the theme callback, and ads.AdManager as MediationAdManager in the splash coroutine. Dropping the aliases is only safe if no other import in a file already brings in a class with the same simple name. I need to check each file for that clash; this one imports AppLovinManager, not another listener. It's a compile-only change, so a successful build plus a quick rewarded-ad run in the unlock flow is enough to confirm it.